The activities are full of redundant explicit casts on `findViewById` results, such as `(EditText)`, `(TextView)` and `(Button)`. Lint flags these, and they clutter the view setup code. The password-recovery screen has the same noise as the other screens. The view lookups there should read cleanly, with no cast, and the screen's behaviour should stay exactly the same.

In `RecuperePassword.onCreate` each view lookup is written with an explicit cast. This covers the `EntradaDatos1`/`EntradaDatos2` edit texts, the `SalidaDatos1` and `TextPassword` text views, and the `Guardar`, `GuardarPassword`, `ComprobarKey` and `GuardarPasswordRESS` buttons. Each cast only repeats the type that the assignment target already declares. Since `findViewById` became generic, the compiler infers that type, so the casts are redundant. I drop them and keep the same IDs and the same order of calls. The `setEnabled(false)` calls, the `Ajust` extra read and the status bar colour stay as they are. That keeps this a pure cleanup with no behaviour change.

Inference needs a typed target. Every lookup here assigns to a field or a local whose type is already declared, so nothing is left ambiguous. If an ID pointed to a different widget type, the mismatch would still fail at runtime with a ClassCastException, just as it does today, so no check is lost. I am doing the same sweep in `Password`, `ajustes` and `CreateDates` so the code base stays consistent. Tests only need to confirm that the screen still inflates and that its buttons start enabled or disabled as before.